Any use of CommonUtil, even just getLanguage, can crash. The shared toast is built as soon as the class loads, sometimes before the application context exists or on a thread where a Toast cannot be created. The helpers should work at any time, and the toast should be made only when one is shown.

Today CommonUtil builds its static toast in the field initializer with new Toast(BaseApplication.getContext()). That runs as soon as anything touches the class, including getLanguage. If the class loads early, BaseApplication.getContext() may still return null. If it loads from a worker thread, such as a network interceptor, the Toast constructor can fail because there is probably no Looper there. Either way the whole class fails to initialize. I will leave the field null and create it lazily inside the toast method, just before setGravity, so only callers that actually show a toast pay for it. The single instance is still reused afterwards.

This does not make creation thread-safe. A first toast shown off the main thread is still the caller's problem. Alongside this, the auth interceptor starts LoginActivity from a context that is probably not an Activity, so that intent needs FLAG_ACTIVITY_NEW_TASK. A test should load CommonUtil before the application context is set without a crash, and show that two toasts share one instance.